The issue-and-return cart screen no longer builds against the current project. It still refers to the old locations of the base activity, the progress dialog fragment and the book and borrower entity classes. It obtains its view model through a helper that the other activities are moving away from, and it uses binding properties that the cart layout's generated binding no longer exposes. The screen should compile again and behave as before: a "Cart" header with an empty subtitle, the cart adapter as the layout's handler, the stock view model bound as the item, and the same cart contents.

Right now the activity extends `base.BaseActivity` and imports `ProgressDialogFragment`, `BookDetail` and `BorrowerDetailInfo` from packages that the rest of the app is leaving. It builds `StockViewModel` with `IncludedLayouts(this, factory)`. On the binding it assigns `headerTitle`, `title`, `handler` and `item` as properties. The login, create-event and write-blog screens are being moved the same way in this pass, so the cart screen has to follow. Otherwise it is the one that breaks the build.

For the view model I'll use `ViewModelProvider(this, factory).get(StockViewModel::class.java)`, matching the other activities. The factory stays the same lateinit `ViewModelFactory`. The dialog and base class now come from `app.library.ui` and `app.base`, and `BookDetail` comes from `app.library`. The borrower type now lives as `BorrowerDetail2`. I'll import it under the alias `BorrowerDetailInfo` so the rest of the file can keep using that name without touching each use. The `progressDialog` field becomes `progressDialogFragment`, the same rename the other activities get. I still need to check any other references to that field, probably in the observers or in code further down.

The cart layout's binding now exposes setters: `setTitle("Cart")`, `setHandler(adapter)` and `setItem(viewModel)`. The second text variable that used to be cleared through `title` is now `mSubtitle`. I'll keep setting it to an empty string so the header looks the same. The order matters. `adapter` and `common` are lateinit and must already be assigned before `setHandler` and `logScreenView` run. The "CART_BOOk" extra is still read through the same unchecked cast, and its absence still fails the same way. I'm not changing those assumptions.

A test should confirm that the activity compiles and opens. It should check that the toolbar title reads "Cart" with an empty subtitle. It should check that the adapter shows `viewModel.items`, and that the `verifyResult` observer still reaches `IssueReturnCartObserver`. Rotating the screen should hand back the same `StockViewModel` instance from `ViewModelProvider`.